When several instrumented tests run in one process, Open in and Share with fail for every test after the first. FileProvider still resolves its paths against the first test's data folder, so later apps find no path for their own files. Each test's app should start clean.

TestFenbezaApplication already resets process-wide state between tests. Using reflection, it sets fields on the process lifecycle owner back to 0 or true, so each test's app starts as if the process were new, and it rethrows any ReflectiveOperationException as an IllegalStateException. FileProvider keeps its own static cache of path strategies, which are built from the folders of the first app that asks. Each test has its own data folder, so a later test's files fall outside every cached root, and sharing or opening them fails. There is probably no public API to flush that cache, so I do the same kind of reflective reset inside the existing try block: I get the private static field sCache and clear the map.

Clearing the map is better than nulling or replacing the field, because FileProvider may synchronize on that exact map object. If the field is missing in some library version, I still get the IllegalStateException rather than a silent failure. A test should run two tests in sequence, each sharing a file from its own data folder, and check that the second one gets a valid URI.